When loading the elder list fails on the complete-information screen, nothing happens. The progress dialog that opens with the screen stays up, and a pull-to-refresh or load-more spinner keeps spinning. The user gets no message, so the screen looks stuck. Also, if the first load fails and the user then loads more, the app can probably crash, because the list is only created when the first load succeeds. A failed request should close the dialog, stop whichever spinner is running and tell the user the network connection failed. The screen should stay usable for a retry.

In CompleteInformationActivity, onCreate shows a progress dialog through AlertUtils.showProgressDialog and calls initData. The comment there says the dialog is closed in the success callback of either request. Both initData's and upload's OnNetResultListener have empty onFailure bodies. So on a network error the dialog never closes, mRefreshView never gets stopRefresh or stopLoadMore, and nothing is shown to the user. mList is declared without an initializer, and upload's comment says it appends to the list that initData set. If initData fails and the user then pulls up, a successful upload would probably call addAll on null.

My fix is to fill in each onFailure. The initData failure calls mRefreshView.stopRefresh and the upload failure calls mRefreshView.stopLoadMore. Both dismiss the dialog and show a short Toast reading "网络连接失败". I initialise mList to an empty ArrayList and update the upload comment to say the list is empty until initData succeeds. I also update the onCreate comment to say the dialog closes on failure too. I could handle failures centrally in OkGoHttp, but only each screen knows which spinner to stop. Other screens in this same sweep follow the same per-callback pattern, such as BehaviorDetailsActivity, HospitalReportActivity and CheckReportActivity, so I keep the same message text for consistency. mPage is not touched on failure. That matches the documented rule that it advances only when a result list arrives, so the next load-more retries the same page.

A test should simulate a failing getElderList for both the first load and a load-more. It should check that the dialog is dismissed, that the matching spinner is stopped and that the toast appears. It should then check that a load-more after a failed first load appends to an empty list without crashing, and that mPage is unchanged after a failure.